In the FingerPrintActivity view binding, two lookups still call the short helpers Utils.f and Utils.c. The rest of the binding already uses the descriptive ButterKnife helper names, so this file reads inconsistently. It should use the descriptive names throughout, without changing behaviour.

Right now the FingerPrintActivity_ViewBinding constructor mixes naming styles. tvWelcomeFinger is bound through Utils.f. tvFingerClick is first found with Utils.findRequiredView and then cast with Utils.c. Judging by their arguments, f probably finds a required view by id and casts it to the given class, and c casts a view that was already found. Those calls map to findRequiredViewAsType and castView. Other binding classes in the project are getting the same renaming, so I'm keeping this file in line with them rather than inventing a local alias or wrapper.

Only the helper names change. The ids, the description strings used in errors, the target classes, and the order of the lookups stay the same. So does the single findRequiredView call that serves both the field and the listener. Still to check is whether Utils really declares findRequiredViewAsType and castView with these signatures, and whether any other calls to f or c remain anywhere. A test should bind the activity and confirm that both TextView fields are populated, and that a missing id still fails with the same field message.